Friend handling is reached through `getProfileManager()`, a name that doesn't say it holds the friend list. Middle-click friend toggling, friend commands, ESP/chams colouring and the friend save file should all use an accessor that clearly names the friend list. This should make the code easier to read and avoid confusion with real profile management.

The listener runs when the middle-click friends module sees a key press. It takes the player entity under the crosshair. If `isFriend` says that name is already a friend, it removes the entry found by `getFriend`. Otherwise it adds a new `FriendEntry` that uses the name as both name and alias. Every one of these calls goes through `getProfileManager()`. That name hides the fact that this object is the friend list, so calls like `addFriend` and `removeItem` read oddly. The fix is a straight rename of the accessor to `getFriendList()`. The toggle logic stays exactly as it is.

Every caller has to move together, or the build breaks. That includes `ClientUtils.isFriend`, the chams, auto-clicker, bow-aim and ESP listeners, the friend add command, the friend file store and the chat greeter. A few places call `getReplayManager().getModule(...)`, which also looks misnamed. Those probably move to `getModuleManager()` too. The existing middle-click test should keep proving that one press adds the friend and a second press removes them, now checked through `getFriendList()`.